The vault sometimes fails to lock when the user leaves the app from a locked-media screen. If another screen is finishing but has not yet reported its stop, the app is treated as still visible and the vault stays open. Leaving the app should always lock it.

The lifecycle callback keeps a HashSet called started. Activities leave it in onActivityStopped. The vault-lock branch runs only when that set is empty, the stop is not a configuration change, and the stopped activity is ShowLockMediaActivity, LockMediaItemsActivity, or a ViewImagesActivity opened with isLocked. The stop of a finishing activity can arrive after the locked screen's own stop. In that case started still holds the dying activity, the emptiness check fails, and the lock never runs. Nothing later in this callback re-checks it.

The fix is to treat any activity whose isFinishing() is true as already gone. On every stop, I will walk the set and prune those activities before the emptiness check. I will use an explicit Iterator so that removing while looping over the HashSet does not throw ConcurrentModificationException. When the pruned activity's own stop comes later, started.remove is a harmless no-op.

A test should leave the app from a locked screen while another screen is finishing and check that the lock still triggers. It should also confirm that a rotation still does not lock.